The project keeps emptiness checks in the in-house `com.huawei.gdesoptype.framework.util.StringUtil`, and callers across adapters, widgets, upgrade dialogs and helpers depend on it. The codebase is moving to the shared `app.util.StringUtils` (and `app.log.Logger`), so callers such as the comment-reply adapter should use the shared utility. The goal is one string helper and no behaviour change.

Today `CommentReplyAdapter` imports `StringUtil` from the framework util package. It calls `isNotEmpty` in two places. One decides whether a reply names a target user, `rspcoperid`, and so whether the "回复" text is built. The other decides whether to highlight `otherName` inside the content. Other callers follow the same pattern: `PieCircle`, `FunctionTask`, `UpgradeProgressView`, the form edit views, `PlatformUtil`, `HttpUtil` and more. So this is a codebase-wide swap to `app.util.StringUtils`. It is not a local fix.

In this file I only replace the import and rename the two call sites. A local wrapper or a re-export from the old class would keep two helpers alive, which defeats the aim. The real risk is semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old method did, and whether either one trims whitespace. If the new one treats blank strings differently, the reply text and the highlight logic would change. The remaining callers of `StringUtil` still need a look, and maybe the old class can go. A test should confirm the reply-prefix and highlight paths for null, empty and non-empty `rspcoperid`.